The progress dialog fields and locals across the fragments have unclear names like `shwoz` and `shwo`. They are hard to read, easy to mistype, and inconsistent between files. Give every spinner that is shown around a network request one clear, descriptive name, the same in each fragment. Behaviour should not change: the same dialog shows and is dismissed at the same points.

In this fragment a public field `shwoz` holds the ProgressDialog. The favorites request creates it, makes it non-cancellable, and shows it under the tag "dfdf". Both the success and error listeners dismiss it, and the success listener does so before parsing. The name tells a reader nothing. Other fragments repeat the same pattern under `shwoz` or `shwo`, as fields in some and as locals in others. I'll rename all of them to `progressDialog`, since that is what the object is. Because this field is public, anything outside this class that reads `shwoz` must be updated too. That still needs a search across the project before I consider the rename complete.

I'll leave everything else exactly as it is: the fragment-manager tags, `setCancelable` calls, where dismiss happens, and where the dialog is created. Tidying those would mix behaviour changes into a pure rename and make review harder. A compile of the whole project is the real check here. A quick manual run of the favorites screen should confirm the dialog still appears and disappears on both success and connection error.